IndexedIterator uses parameter and local names like sz, m, k and o that say nothing about what they hold. This makes the class hard to read and review. The names should describe their roles, matching the field names, and behaviour should stay exactly the same.

Right now the constructors take sz, m and k, and next() keeps its result in a local called o. The fields they feed are already named size, owner and kind, so I'm renaming the parameters to match those fields and calling the local element. Because the names now shadow the fields, every assignment has to go through this, which the constructors already do. next() reads the fields into locals named kind, pos and owner before the switch, so the new name element doesn't clash with any of them.

This is purely a rename. The delegation to this(owner.size), the switch that calls keyAt for kind 0 and valueAt otherwise, the index increment and the canRemove flag all stay as they are. Other classes get the same treatment, for example DelegatingSource and CollectionListIterator. Existing iteration tests should pass unchanged, and a test should check that next() still returns keys for kind 0 and values otherwise.